The `b_2` helper in package `f0` forwards to internal classes `c_2` and `d_2` through opaque names (`a`, `b`, `c`) and uses local types `e0.d_2`, `b0.s_2` and `p_2`. Callers cannot use it with ordinary Kotlin coroutine types. It should accept and return the standard Kotlin continuation, unit and function types, and delegate to the standard coroutine intrinsics.

Right now `b_2` extends `d_2` and has three static methods. `a` takes a two-argument block, a receiver and a completion, and hands them to `c_2.a`. `b` wraps a continuation through `c_2.b`. `c` returns `d_2.c()`, which the test uses as the "suspended" marker. All of them are typed with the project's own continuation, unit and function types. Code built on real `kotlin.coroutines.Continuation` or `Function2` cannot pass its values in. I'll keep the class a thin forwarder. Its parameters become `Function2`, `Continuation` and `Unit`, and each method calls the matching `IntrinsicsKt` function: `createCoroutineUnintercepted`, `intercepted` and `getCOROUTINE_SUSPENDED`. I'll also rename the methods to match those functions so call sites read clearly. The class no longer needs to extend `d_2`.

Callers of the old `a`/`b`/`c` have to move to the new names. That includes the test. A Java lambda can't stand in for `Continuation`, so the test's completion must become an anonymous class with `getContext` returning `EmptyCoroutineContext.INSTANCE` and `resumeWith` recording the result. The coroutine starts with `resumeWith(Unit.INSTANCE)`. The test should check two things. First, the block sees the receiver and its return value reaches completion. Second, returning the suspended marker leaves completion untouched. It should stop asserting which continuation object the block receives, because the intrinsics probably pass a wrapper rather than `completion` itself.